Image sending and previewing in the chat screens reach the picker's media object through short, cryptic accessor calls. Nobody can tell which one is width, height, path or MIME type. The calls should use the media object's readable accessors so this code can be followed and maintained.

In this group chat widget, the camera result branch builds the size string from `mt()` and `tx()` joined by "X". It then passes `xm()` to `presenter.sendImageMessage`. The preview builder calls `kh("image/jpeg")` and `ns(big_url)` on each `LocalMedia`. The comments and usage suggest these are width, height, path, MIME type setter and path setter, but the names themselves do not say so. The same pattern appears in `ChatWidget`, `SystemChatWidget`, the two presenters' `formatMediaSize`, `FeedBackPresenter` and `PerfectWidget`, which also uses a cut-path accessor `wg()`.

I switch each call to `getWidth`, `getHeight`, `getPath`, `setMimeType`, `setPath` and `getCutPath`. I do this at every call site together so nothing is left on the old names. The change is behaviour-neutral: the size format stays width "X" height, only the first camera result is sent, and the zero-dimension fallback in the presenters is untouched. A test should pin down that the sent size string and path match the media's width, height and path. It should also check that preview items carry "image/jpeg" and the big URL.